The toolbar back listener on the homework result screen, and the closures the click aspect uses, carry unclear `$`-style names such as `HomeworkResultActivity35$1$AjcClosure1`. These names say nothing about what the classes do, which makes the click-logging path hard to follow. They should get descriptive names, with behaviour left unchanged.

At present `HomeworkResultActivity35$1` is the toolbar's left-button listener. Its `onClick` builds a join point and packs `{this, v, point}` into an array. It then hands `new HomeworkResultActivity35$1$AjcClosure1(args)` to `EventAspect.logClickEvent`. The closure's `run` unpacks that state and calls the static `onClick_aroundBody0`, which finishes the activity. The adapter's cell-click closure has the same problem with its name. Nothing is broken; the names just hide what each class is for. I'll rename the listener to BackClickListener and the closures to BackClickListenerClosure and TestResultAdapterClickClosure, since those say what each one is for.

Every reference has to move with the rename. That covers the constructor call in `initListener`, the `Factory` class literal, the cast inside the closure's `run`, and the comments that point to "AjcClosure1". The method signature string given to `makeMethodSig` also embeds the fully qualified declaring type, so I'll update it to the new name to keep the logged signature consistent. The state order of listener, view and join point must stay exactly as it is. A test should click the back button and check two things: the activity finishes, and the aspect still receives the join point.